The organisations management list does not honour the intended starting sort order. It should be sorted alphabetically by name when it first loads, so that an organisation created later but whose name sorts first appears at the top. Right now users have to hunt through an unordered list.

The test already creates an organisation and edits it through the form. I am extending it to insert a second organisation, "Apex Link", under the same master org, then call ManageOrganizations.loadOrganizations() and wait until the adapter holds two items. Apex Link is inserted after the first organisation, so if the list were in creation or id order it would come second. The assertion that it sits at position zero therefore pins alphabetical order at start. The comment "(1, sort by alpha)" suggests the screen has a sort selector whose initial value, 1, means alphabetical. I still need to check how that setting is read and applied.

The likely cause is that loading fills the adapter in server order and never applies the current sort mode. The fix probably belongs where loading puts results into the adapter, or where the default sort is set. That way a reload and the first display go through the same comparator, rather than sorting only when the user picks an option. I still need to decide whether the name comparison ignores case.